The breaches jobs test class has leftover merge conflict markers between HEAD and fix21, so it does not compile. Both tests should survive as separate tests: the one for opening the list with no activity, and the one for resetting a breach's options across screen recreation.

The file holds an unresolved merge. Under one @Test annotation, the HEAD side has openingTheListWithNoActivityStartsNothing, which calls BreachesActivity.listBreachesActivity with a null activity, once with 1 and once without. The fix21 side has theOptionsOfABreachShownWhileTheScreenIsRecreatedStillResetIt. The conflict markers sit inside the class body, and the closing brace after the markers belongs to whichever function comes last. So I can't keep just one side. I keep both functions, close the first with its own brace, and put a new @Test on the second so it still runs.

Nothing in either test body changes. The null-activity test stays a no-crash check. The recreation test still confirms the item count and the held list for patient.customerAssistancePlanID drop by one. I only have to check that the braces balance, that the existing closing brace now ends the second test, and that both tests are found and pass.